When a manual cloud sync is started without an internet connection, the app shows a "no network" toast, but auto-sync then stays paused and never comes back. Separately, if the user leaves the cloud sync screen while the progress dialog is still counting down, the delayed completion step can crash. Auto-sync should always be resumed, and leaving the screen mid-sync should be harmless.

In the manual sync routine, the online branch resumes auto-sync with ServiceAutoSync.startService(context, RESUME_AUTOSYNC) only after a delay, inside handler.postDelayed callbacks: either second_remain, derived from mSecPerTrans per pending transaction, or a fixed 10000 ms. The offline branch only shows a toast, and the comment says auto-sync is neither paused nor resumed there. Since the user is stuck without auto-sync afterwards, it was probably paused before this routine runs. The simplest and most robust fix is to resume it in the offline branch too, rather than trying to avoid the earlier pause, which lives elsewhere and still needs a look. The comment has to be updated to match.

The delayed callbacks also call checkDataForSync(), which probably touches views or requireContext(). If the fragment has been detached by the time the delay expires, that call can throw. I'll guard it with isAdded. I still let the toast, the resume of auto-sync and dialogA.dismiss() run unconditionally, because resuming must never be skipped. A test should pin down two things. Going offline should still send RESUME_AUTOSYNC. Detaching the fragment before the delay should no longer crash, while still resuming auto-sync and dismissing the dialog.